The pull-to-refresh lists, including the reply list popup, wrap their adapters in a library class with an unclear name, `c_2`, from a package called `b`. Nobody can tell what it does from the name. It should be referenced by a readable, descriptive header/footer wrapper class. That would make the list screens easier to follow and to keep in line with the library.

Right now `ReplyListPopup` imports `com.chanven.lib.cptr.b.c_2` and keeps a `wrapperAdapter` field of that type. In setup it wraps `ReplyListAdapter` in it and hands the wrapper to `replyRecyclerView`. The name tells a reader nothing. Given the `cptr` package, it is probably the adapter wrapper that adds header and footer rows for load-more. I plan to use `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` instead. It takes the inner adapter in its constructor the same way, so the setup order and the adapter handed to the RecyclerView stay as they are.

This file is one of many with the same pattern. `RankListView`, `SysListView`, `FansListActivity` and the others have to move in the same step, or the builds mix both names. Two of them also call the listener setter `a(...)`, and that becomes `setOnItemClickListener`. This popup makes no such call, so only the import, the field and the constructor change here. Some files probably still point at `c_2` and need a search. A test should check that replies still show up, and that refresh and load-more still work through the wrapper.